The shared files detail screen no longer lines up with the shared files list composable, whose parameters have been renamed and retyped, so the detail content does not compile against it. The detail content also takes a writable state it never writes to, and an extra scope argument whose purpose is unclear. The detail content should read its UI state through a read-only state, take no extra arguments, and pass the current files, progress and callbacks to the list again.

Today SharedFilesDetailContent3 takes a MutableState<SharedFilesState2> and has an invoke that receives a `c0.i` scope parameter of unclear type. It passes state fields to SharedFilesList under names like entities, progress, running, guestRemovable and onPushFormScreen, but SharedFilesList now declares files, filesProgress, multiSelect, expanded, onPlusClick, onFileClick, onFileUploadClick, onFileDeleteClick and onFileUploadDeleteClick. The content only reads uiState, so I'll widen the constructor parameter to State, matching SharedFilesDetailScreen, SharedFilesLoadingContent and SharedFilesFormContent2, which are being relaxed the same way. I'll drop the scope parameter, since SharedFilesDetailScreen has to call the content with no arguments.

The mapping keeps each state field in its old position: files from state.files, filesProgress from state.filesProgress, multiSelect from state.running and expanded from state.removableFilesGuests. The last two pairings feel semantically odd, so they probably need a second look. I'll wrap the existing handlers in lambdas: onPlusClick calls onPushFormScreen, onFileClick forwards to onTriggerFilePicker, onFileDeleteClick to dispatch, and onFileUploadDeleteClick to onAction. onTriggerIdentityModal is passed directly as onFileUploadClick. I still need to check that each handler accepts the argument type the list now gives it, for example Int for delete and String for the upload uuid. A test should confirm that the screen renders the files and progress from a read-only state, and that each click reaches the intended handler.